Catalogue type checks across the app, starting with ScenarioActivity's exercise counting and practice completion tallies, compare getCatType() against bare numbers such as 6, 7, 8, 10 and 21. Nobody reading them can tell which content kind each number means, and a mistyped value would pass unnoticed. The wanted outcome is that these checks read by content kind, using the app's existing catalogue type definitions, while counts and completion results stay exactly as they are now.

In ScenarioActivity the exercise loop switches on getCatType(). Cases 6 and 7 each count one item. Case 8 loads the exercise's practices through getInfoList with PRATCTICE_LIST and counts those whose type is 8, 10 or 21. Further down, a practice of type 8 adds to total, and to completed when isCompleteComp returns 1. None of this is wrong, but the numbers carry no meaning. The same values are repeated across ConvertBeanToJson, AppUtility and another UI class, the first two with comments explaining them by hand. I plan to use the CatLogType names: CONCEPT_XML for 6, ACTIVITY for 7, PRACTICE for 8, VOCAB_PRACTICE_XML for 10 and MCQ_PRACTICE_XML for 21. ASSISMENT_XML covers 3 in the other files, and I keep its spelling as it is.

One reason to prefer named constants over a Java enum is that the type still comes back as a plain int from the beans. Another is that switch case labels need compile-time constants. So I need to check that each CatLogType field is static final int with a literal value; otherwise these switches stop compiling. I should also check each name's value against the number it replaces, because one wrong mapping silently changes the counts. Apart from the import, the logic stays the same. A test should pin the count for a scenario mixing types 6, 7 and 8, where the practices include types 10, 21 and an unlisted type. The expected count must match what the code gives today.